The view-holder class for the item_tools_seccret layout is tied to the androidx data-binding runtime. It extends ViewDataBinding, carries @NonNull/@Nullable annotations, and inflates through ViewDataBinding.inflateInternal and DataBindingUtil. Sibling layout classes in the same package are being moved onto the project's own lighter base class. This one should match them, so the package stops depending on androidx.databinding and androidx.annotation. The public fields flTool, llTab1 and llTab2 and both static inflate methods must keep their names and behaviour for callers.

Right now ItemToolsSeccretBinding extends ViewDataBinding. Its protected constructor takes a binding component, a root view, a local field count and the three views (flTool, llTab1, llTab2) as separate arguments, then assigns each one. The three-argument inflate delegates to ViewDataBinding.inflateInternal with R.layout.item_tools_seccret and DataBindingUtil.getDefaultComponent(). The only androidx pieces the class still needs are this base type, the nullability annotations and DataBindingUtil. The neighbouring classes, such as ItemSubjectTwoTopBinding, ItemSubjectTwoBottomBinding and ActivityMainBinding, are being moved to a BaseBinding whose constructor takes a component, a root and an Object[] of bindings. Those classes inflate through a protected inflate(inflater, layoutId, parent, attach) helper on that base.

I'll follow the same shape here rather than keep a per-view constructor. The constructor takes the bindings array and casts each field out of it: llTab1 from index 1, llTab2 from index 2, flTool from index 3. Those indices have to agree with how BaseBinding and whatever subclass instantiates this class fill the array. I still need to check that ordering, because a wrong slot would only fail at runtime with a ClassCastException, or give a null field. The one-argument inflate keeps calling the three-argument one with a null parent and attach set to false. I'm renaming the parameters to parent and attach, which doesn't affect callers. The annotations go away, so nullability becomes implicit.

Any concrete subclass that called the old constructor signature has to be updated to build and pass the Object[] instead. A test should inflate item_tools_seccret through both inflate overloads. It should check that flTool is a FrameLayout and that llTab1 and llTab2 are the expected LinearLayouts. It should also confirm that attaching to a parent behaves the same as before.